Call sites that use pull-to-refresh widgets still cast the result of getRefreshableView() to ListView or ScrollView. This adds noise and needs extra imports. The widgets should hand back a view that is already the right type, so callers can use it directly, with the same behaviour as now.

Today StrangerListFragment calls getRefreshableView() on holder.list, a PullToRefreshListView, and casts the result to ListView before calling setSelection. It does this twice: after removing an entry in the MSG_UPDATE_UI handler, and for the goTop click that jumps to index 0. The cast is needed only because the returned view is treated as a general type. FriendFootprintActivity and CoinSendFriendListActivity do the same for lists, and HomeFragment does it with ScrollView. I expect the pull-to-refresh base is generic over its view type, or will be made so, so that the list subclass returns a ListView directly. I still need to check that.

Once that holds, I drop the casts and the now-unused ListView import here and in the other callers. Behaviour doesn't change: setSelection(index) and setSelection(0) go to the same view. The compiler is the main check, since the casts are gone and any caller whose widget doesn't expose the concrete type will fail to build. A quick manual check that goTop still scrolls to the top is enough.